The quarry self-test in the client does nothing yet: its init entry point is empty, so launching with the self-test property set to "carriere" neither runs a scripted scenario nor takes any screenshots. We want that mode to actually drive a full career run. It should set up money, a clan, a treasury and the five machines, then visit the clan tabs and the machines screen, cross the portal to the clan quarry, ride and dig with a machine, empty the hopper and come back, capturing a screenshot at each key point. Normal launches must stay untouched.

Right now `PeonEssaiCarriere.init()` is an empty method. The class already holds the scripted pieces: step helpers such as `reglageVue`, `clanCree`, `envoiOp30`, `ouvreClan`, `rouleCourte`, `frappeLongue` and `quitteMonde`, the `e(...)` scheduler that queues a step with a tick delay, the `photo`/`photoMonde` capture helpers, an `ETAPES` list and a `tick` method. None of it is ever queued or driven, so the quarry scenario never runs. I want `init()` to build the whole sequence and hook the tick.

The first constraint is that nothing may happen in ordinary sessions. I will guard on `System.getProperty("peon.selftest")` equal to "carriere" and return otherwise. Comparing with the literal first means a missing property is handled without a null check. Only after the guard do I queue steps and register with `ClientTickEvents.END_CLIENT_TICK`, so a normal launch adds no steps and no tick listener. That needs the Fabric lifecycle import. I register at the end of init, after the whole list is built, and print the step count so a run log confirms the mode was armed.

The order follows the game flow. Settings come first, then raw Peon funds, creating the clan and depositing into it. Five purchases go through `envoiOp30` in a loop, and I copy the index into a final local so each lambda keeps its own engine number. The three clan tabs follow, each captured, then the machines screen. Next come the portal (`envoiOp32` with a long wait so the dimension change can settle), two views of arrival and the work site, boarding, driving, a long dig followed by a long wait before the "abattage" photo, a zoomed shot with the FOV restored afterwards, a long drive, dismounting, emptying the hopper, the return trip and a final "bilan" capture of the quarry tab before the screens close. The delays are generous where chunks load or the server answers, and short for camera turns. They are guesses to tune, not hard limits.

This only works if the server-sent open-clan and open-engins payloads really open a screen. In `PeonClient` those receivers currently run empty tasks, so I change them to open `PeonClanScreen` and `PeonEnginsScreen`. Otherwise the screenshots after the machines step would capture only the world. The clan tab steps call `ouvreClan` themselves, but the machines step may depend on that server path, so this needs a check. Screenshots are numbered `carriere_01` to `carriere_12` so they sort in run order.

Edge cases: if a step throws, or the world is not ready, later steps will act on the wrong state. The existing helpers probably already tolerate a null world or player, but that is worth confirming. Both `photo` and `photoMonde` are used, presumably one for screens and one for the bare world view. I must keep them apart so world shots do not capture a lingering screen, which is why `fermeEcran` runs before the portal.

To test, launch once without the property and check that no "[Peon] essai carriere arme" line appears and no tick listener is added. Then launch with `-Dpeon.selftest=carriere` and check that the logged step count matches the script, that all twelve images appear in order, and that the clan and machines screens are visible in captures 01 to 04 and 12.